HTTP requests started in one test can outlive that test. The shared OkHttp client in HttpInvoker stays alive across tests, so late requests and callbacks can reach the next test's gateway or leak into its state. Each test should begin with no leftover client and no calls in flight, as a fresh app process would.

After each test, the `after()` teardown of the Host rule clears the gateway system property, stops the gateway, and resets static singletons such as Tinker's `sInstance`/`sInstalled` and ARouter's `hasInit`. It leaves HttpInvoker's static `mOkHttpClient` untouched. That client probably survives into the next test along with any queued or running calls. Their callbacks can then fire against a new gateway or new app state and make tests flaky. In production each launch is a new process, so the tests should not carry a client across.

I reset the client in the same way as the other singletons. I read the static field through ReflectionHelpers and, if it is non-null, call `dispatcher().cancelAll()` so pending and running calls are dropped. Then I set the field to null so HttpInvoker probably builds a new client on first use. The null check covers tests that never made a request. Nulling the field without cancelling would still let orphaned calls deliver callbacks. A test should start an async request, end the test, and check that the next test gets a fresh client and sees no stray callback.